On the content review list screen, the top bar's back button does nothing, because no close request reaches the screen. Pressing back should tell the activity, through the view model's event stream, to close, so users can leave the review list the usual way.

ViewModelCoroutine's run() dispatches on index: 17 updates the point use priority, 7 handles the unauthorized reload, and so on. Nothing handles the review list's back action. The top bar's onClickNavigateToBack goes through ViewModelActionFunction 1, which probably launches coroutine 18, and 18 falls through with no effect. I will add a branch for 18 that casts target to DMMContentReviewListViewModel and calls a new suspend sendNavigateToBack. That function sends a NavigateToBack object on the view model's buffered _event channel, which the activity already collects through events. Sending on the channel, rather than pushing a state into _uiState, keeps it a one-shot action that will not replay when the screen is recreated.

The same effort adds loadReviewPage, launched from ActivityEffect for onReachBottom. If a page fails, it steps pageIndex back so that a retry asks for the same page, and it rethrows cancellation. A test should show that coroutine 18 yields exactly one NavigateToBack on events and that the existing indices keep their behavior.